The per-fragment injection components in deliveries.ui, starting with the one for DeliveriesTimelineFragment, are typed against the project's own di.FragmentComponent contract. Fragments should instead be injected through Dagger's standard Android injection, so these components need to fit that mechanism rather than a separate in-house one.

Right now DeliveriesTimelineComponent extends FragmentComponent<DeliveriesTimelineFragment>, and its nested Builder extends FragmentComponent.Builder. That ties it to the custom di abstraction. Its sibling, DeliveryDateDialogFragment, is moving to Dagger's path. That means implementing HasAndroidInjector, holding a DispatchingAndroidInjector, and calling AndroidSupportInjection.inject in onAttach. The dispatching injector only finds AndroidInjector factories, so a component still typed as FragmentComponent would not be reachable that way.

The smallest fit is to make the component extend AndroidInjector<DeliveriesTimelineFragment> and have Builder extend AndroidInjector.Factory<DeliveriesTimelineFragment>. I keep the Builder name so callers and the doc comment stay valid. A thin adapter over FragmentComponent would keep two injection paths alive, so I am not doing that. The same edit applies to every sibling component: ActiveList, BelatedList, Canceled, Completed, Directions, the DeliveryMapFragment one, and the others. I still need to check that the modules binding these factories into the dispatching map are updated. A test should confirm that DeliveriesTimelineFragment gets its fields injected after attach.